The register tests sit on an account-only base class that carries its own copy of the new-mobile constant. Sibling test files in other areas have a second, separate base. The register screen is only ever opened directly, never through the link on the login screen that users actually tap. The check on the "get code" button accepts any text that ends in "获取验证码", so it cannot tell whether the countdown is really running. The register tests should move onto the shared app-wide test base. They should reach the register screen through login's link, and they should confirm that the button shows a counting-down number.

RegistTest extends AccountTestBase and declares its own NEW mobile. UserManagerTest does the same thing, and SignInTest uses a separate PointsTestBase. Each has slightly different helpers for opening screens and reading prefs. The shared AppTestBase now offers tapOpen, main(...), prefs(...) and waitFor. So I will switch RegistTest to extend it. I will drop the local NEW and rely on the base supplying that constant, which probably needs a check in the base. LoginTest's loginLinksOpenRegisterAndForgotPassword is being removed, so the register half of that coverage should move here. The filled() helper should open LoginActivity, assert that rightname is shown, and use tapOpen on R.id.rightname to land on RegistActivity. That way every register test also exercises the real entry point. Because tapOpen probably throws checked exceptions, filled() and the tests that call it need throws Exception.

The current getcode assertion is endsWith("获取验证码"). The idle label would satisfy that too, so it doesn't prove that sending the code starts a countdown. I want the text to match one or more digits followed by "获取验证码". The countdown probably updates on a timer or handler, so reading the text straight after the toast could race the first tick. For that reason I will wrap the check in waitFor instead of asserting once. The unclickable assertion stays as it is.

A bare open(RegistActivity.class) would be simpler, but it would leave the login link untested once LoginTest stops covering it. The tests should pin down three things: login's link reaches RegistActivity, a code recorded by the server for NEW lets the form fill, and the button shows a numeric countdown while it cannot be clicked. The remaining tests keep their toasts unchanged.